The foreground service starts fine under the current test, but on Android 14 (API 34) and later a device lets an app into the foreground only when the service declares a foreground service type and the app requests that type's permission. Today nothing checks this, so a missing declaration would not be noticed until the service fails on a real device. The plugin test should catch it, requiring the special-use type and its permission.

The test sends startService from Dart and checks that a reply came back. It then checks that the started intent targets ForegroundService, builds the service with Robolectric and reads the last foreground notification's title. None of that looks at the manifest. On API 34 and up the platform refuses startForeground unless the service's manifest entry carries a foregroundServiceType and the app holds the matching FOREGROUND_SERVICE_* permission. Robolectric's shadow does not enforce this, so the test passes whether or not the declaration exists.

I want the test to read the merged manifest through the PackageManager rather than trust the service code. getServiceInfo on the started component should report FOREGROUND_SERVICE_TYPE_SPECIAL_USE. getPackageInfo with GET_PERMISSIONS should list android.permission.FOREGROUND_SERVICE_SPECIAL_USE among requestedPermissions. Both calls can throw NameNotFoundException, so the test method now declares throws Exception. requestedPermissions could be null if nothing is requested, but then Arrays.asList throws a NullPointerException and the test fails anyway. The manifest probably also needs the service's type attribute, the permission and a special-use property added. I still need to check whether a matching startForeground call passing the type is needed for API 34.